When I come back to the staff chat list from a conversation without a network connection, the list can't reload. The rows of the old list still show and can be tapped, but the data behind them has been cleared. After a failed reload the list should show as empty, so nobody can tap a row that no longer has data behind it.

On reload, the fragment clears mStaffList and mStaffListDup and then calls GeClassTeacherAndSubjectTeachers(). The adapter on mPullRefreshListView was built over the same mStaffList object, so clearing the list empties the adapter's data. Nothing tells the list view, though, so it keeps the old rows on screen. If the fetch never repopulates (with no connection the test expects a "Check your Network Connection" toast), those stale rows remain tappable. A tap in onItemClick then reads a list that is now empty.

I'll set a fresh StaffAdapter over the cleared mStaffList right after clearing. That redraws the list empty before the fetch starts. Calling notifyDataSetChanged on the existing adapter might also work, but the fragment may not hold a reference to that adapter, and a new adapter over the emptied list is explicit. The success path presumably sets its own adapter once the data arrives, which still needs a look. The test should open a chat, go offline, resume the activity, check the toast, and assert that no "Suresh Babu" row remains in listview_messages.